The barcode-scan button in SBA_Actsim4 starts the scanner and reads its result through classes with unclear names: `a`, its methods `e()` and `g()`, and `b_2`. The scan should go through the standard ZXing Android integration API instead, so the code is readable, matches the other activities and can be maintained.

Right now `getbarc` builds an `a` from the activity and calls `e()` to launch the scanner. `onActivityResult` passes `requestCode`, `resultCode` and `data` to the static `a.g` and gets back a `b_2`. It then rereads the code and name fields and fills only the first empty one, code first, dropping the value if both are filled. These names say nothing about what they do. The same calls appear in SBA_Actsim1 and activity_y_activsim, and those are moving to `IntentIntegrator` and `IntentResult` from com.google.zxing.integration.android. So I switch this activity the same way: `new IntentIntegrator(this).initiateScan()`, and `IntentIntegrator.parseActivityResult` returning an `IntentResult`.

I keep the field-filling logic exactly as it is. The null-result check stays as well, because `parseActivityResult` probably returns null for requests that aren't its own. I still need to confirm the ZXing integration classes are on the build path. A test should check that a scan fills the empty code field first, then the empty name field, and that a cancelled or unrelated result leaves both fields alone.